Reading a record from a level pack returns one or more blank lines at its end, so the puzzle built from it gets empty rows or fields it should not have. Each record should hold only its own content lines, ending before the first blank line.

The record reader splits the whole text on "\n" with a limit of -1, so empty strings are kept, including the one after a final newline. It then copies every line from offsets[index] up to offsets[index + 1]. If records are separated by blank lines, as seems likely, that span also takes in the separator, and the last record picks up the trailing empty string. Whatever parses the record then sees an extra empty line at its end.

I will keep the same start and the same upper bound, but advance an end position while it is below offsets[index + 1] and the line is not empty, then return Arrays.copyOfRange from the start to that end. I choose to stop at the first empty line, not to trim empties from the back, because it is simpler. The cost is that a blank line inside a record would cut the record short, so I am assuming the pack format never has one. A record that begins with a blank line comes back as a zero-length array. The reader does not use ArrayList, but I still need to check that nothing else in the file uses it before I swap its import for Arrays. A test should load a sample pack, check the entry counts, and check that the first puzzle's grid rows, clue words and solution length come through exactly.